When a learner marks a vocabulary card as "I know this word", the card stays in the pager. Its page is only refreshed, so the deck never shrinks and the learner keeps paging past words they already know. A known word should leave the cards, and its sound should still play. Tapping the hidden-words button should bring the hidden words back, so the deck returns to its full size.

In the checkbox handler of VocabularyFragment, hasItems comes from hasItemAt(currentItem - 1), which is only a bounds check. It then picks currentPosition, which is either the current item minus one or the last index. Finally it calls updateItem, which finds the word by id, replaces it and calls notifyItemChanged. Nothing ever leaves the adapter, which is the cause of the problem. The range check also says nothing about which page holds the word that was just marked. I will base the choice on isItemChecked(currentItem - 1): if the previous page's word is known, that is the one to drop; otherwise it is the last one. Then I will call removeItem, which takes the index before removing. hasItemAt and updateItem have no other use, so I will delete them from WordPagerAdapter.

At the first page, isItemChecked gets -1, so I need to confirm it copes with an out-of-range position. I also need to check that the hidden-words path adds the removed words back to the adapter. The test should check that the item count drops by one after the tap, that the expected sound plays, and that the count is back to the original after tapping hiddenWordsBtn.